The channel gain screen and the fitting screen exchange their data through Intent extras whose keys are raw string literals: "gainLeft", "gainRight", "isChannelLeft", "program_name" and "program_index". The same literals are typed out separately in the sender and in the receiver in both directions, so a typo or a rename on one side would silently drop the gains or the selected ear, with no compile error. The keys should be defined once and shared by both screens, with no change in behaviour.

Today ChannelMultiActivity reads its left and right gain arrays, the program name and index, and the isChannelLeft flag from getIntent() using bare string literals. When the user finishes, it builds an Intent back to FittingActivity and puts the edited arrays and the flag under those same literals. On the other side, FittingActivity's startChannelMultiActivity puts the extras under matching strings. Its onActivityResult reads them back, again by literal, in the channel request case. Nothing ties the two sides together. A mismatch would just make getIntArrayExtra return null or getBooleanExtra fall back to false.

I'm making FittingActivity the owner of the keys, since it starts the flow and handles the result. It gets public constants for the left channel, right channel, is-channel-left flag, program name and program index, and ChannelMultiActivity refers to them as FittingActivity.KEY_CHANNEL_LEFT and so on. I could put the keys in ChannelMultiActivity instead, or in a separate constants class. But FittingActivity is already getting named request codes (REQUEST_CODE_Channel and the others) in place of the bare 1 to 4 in its switch, so keeping these keys beside them is consistent. The constants must keep the exact old string values. Then any Intent built elsewhere with the old literals still works, and behaviour stays the same. Whether anything else in the project still reads these extras by literal needs a look.

There is no logic change here. A test should still pin down the round trip: the arrays and flag passed to startChannelMultiActivity must arrive in ChannelMultiActivity, and the edited arrays and flag must come back intact in onActivityResult for the channel request. The defaults also stay as they are: false for isChannelLeft and 0 for program index when an extra is missing.